The customer-report tests only cover the path where the brand and the full company name are picked from the server's lists. Nothing exercises the other path, where the user enters their own brand name and their own full company name. That path has its own rule: the full name cannot be confirmed until a proof photo has been uploaded. That rule, and the fact that the saved customer records where the brand and name came from and the uploaded image, is untested. A test should cover this flow end to end, from entry to the saved record.

Today the test class has one end-to-end report test, reportsNewCustomerFromMainMenu. It opens the report screen, picks industry, area and attribute on the wheel pickers, and picks brand and full name through the list choosers via choose. It then opens the child-company dialog, fills the first contact's department and gender, and saves. Everything is inline, so a second scenario would have to copy the child-company and contact steps word for word.

The missing scenario is the "choose your own" branch. From the brand list, btn_chooseBrand opens BrandNameEditActivity, where I type into et_brandName and confirm with btn_other. For the full name, the same list screen leads to FullNameEditActivity, with et_fullName and an image grid rv_addImg. Pressing confirm without a photo should give the toast "请上传举证照片". After tapping the first cell of the grid and picking a picture, the grid should hold one item, and confirm should then go back to the report.

To avoid copying, I'll pull the child-company and contact steps out into a private helper, fillCompanyAndContact, and call it from both tests. The brand and name steps stay inline in each test, because those are the parts that differ. A more general "choose or enter" helper is tempting, but the two own-entry screens have different classes and fields, and only the full-name screen needs proof. A single helper would hide that rule, which is the thing I want to pin down.

Edge cases: picking the picture needs storage permission, so the new test calls grantStorage first. The empty-proof toast has to be checked before any image is added. The upload is asynchronous, so I wait until the grid count is 1 rather than assuming it happens at once. There is also state shared between tests. Activities from an earlier test are finished but never destroyed, so their EventBus subscriptions survive. With two tests now using the same brand and name screens, stale subscribers could react to events meant for the new screens. So the base CustomerPartTestCase gets a @Before that resets EventBus's default instance by reflection. It is blunt, but it keeps the tests independent of each other and of run order.

The test should pin down the saved record. I look up the customer whose brand is "康宁大药房" in server.db. Its customerCompany should be "北京康宁大药房连锁有限公司". Both brandSource and companySource should be 1. I infer that 1 means user-entered; the app's enum still needs a look to confirm it. The first urlListsBeans entry's img should equal the url of the first row in the server's uploads table. That ties the proof photo to the record rather than merely checking that an upload happened.

Nothing in the app itself should need to change for this. The existing test keeps its steps and assertions and only delegates the shared tail to the helper. If the new test fails on the proof rule or the source flags, that points at a real gap in the own-entry flow and not at the test.